The EventScheduleHolder constructor names its parameter viewGroup, but it receives a single row view, not a container. That name misleads anyone reading the view lookups. The parameter should have a name that says what it really is, and behaviour should not change.

The EventScheduleHolder constructor takes a View called viewGroup and passes it to the RecyclerView.ViewHolder super constructor. It then calls findViewById on it to fill thumbImage, teamAImage, teamBImage, teamAName, titleText, teamBName and card. The argument is the inflated item view for one row. Calling it viewGroup suggests a parent container, which is the argument that onCreateViewHolder receives, so the two are easy to confuse. I will rename it to itemView. That matches the field ViewHolder already exposes and the name of the super constructor's parameter. It also fits the other renames going on now, such as dView to dialogView and frg to youTubeFragment.

I considered dropping the parameter and using the inherited itemView field after super. I prefer keeping a parameter with the same name, because that keeps the lookups one-to-one with the old code and does not depend on the order in which fields are assigned. The rename shadows the field inside the constructor, but both refer to the same object, so nothing changes. The ImageView cast on thumbImage stays as it is. Nothing outside the constructor refers to the parameter name, so no caller has to change. An existing adapter or binding test that checks the views are found is enough, because behaviour is unchanged.